Our WebViews let HTTPS pages load any plain-HTTP subresource, which is more permissive than a regular browser. We want mixed content handled the way a modern browser handles it, so that existing pages keep working without that blanket allowance.

Both setup paths in this helper call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is 21 or higher. One is the full setup for dWebView, with geolocation on. The other is the reduced setup, with geolocation off. So every HTTP resource on an HTTPS page loads, whatever its kind. The other WebViewHelper file does the same in both of its paths, so it needs the same edit. Any further copies of this setup elsewhere in the project still need a look.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would probably break pages that still pull in passive HTTP content such as images. Compatibility mode follows the platform browser's policy, so those pages should keep rendering while riskier content like scripts is blocked. The downside is that a page which depends on an HTTP script will stop working, and that is worth flagging to the owners of the content we load. The SDK 21 guard stays as it is, and older devices are untouched. A test should check that, on API 21 and above, getMixedContentMode returns the compatibility value after each setup path.